In the PlpEditorComponent, several Provider fields have names that do not match the types they supply. The IRepositoryManager provider is called dataSourceProvider, the ImageLoader provider is called configProvider, and the AppManager provider is called deviceProvider. Anyone reading initialize() has to check each declaration to know what a presenter factory is actually given, which makes mistakes in argument order easy to miss. The field names should say what each provider yields. The wiring must not change: the same providers go to the same factories in the same order. Sibling components have the same naming problem and should end up consistent with this one.

Today PlpEditorComponent holds three Provider fields whose names describe where the value comes from rather than what it is. dataSourceProvider is a Provider<IRepositoryManager> built from DataSourceProvider. configProvider is a Provider<ImageLoader> built from ConfigProvider. deviceProvider is a Provider<AppManager> built from DeviceProvider. initialize() passes these fields into PlpEditorModelFactory, CommonModelFactory, CommonPresenter_Factory and PlpEditorPresenter_Factory. To a reader, "configProvider, deviceProvider" in a factory call says nothing about an ImageLoader and an AppManager, so a swapped argument would be hard to catch by eye.

My fix is to rename the fields after the type they supply: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I could instead rename the adapter classes (DataSourceProvider, ConfigProvider, DeviceProvider) to match. That would ripple through every component that uses them and change more than the readability problem needs. So I keep the adapter class names and change only the private fields. The other fields (gsonProvider, applicationProvider, errorHandlerProvider, plpRepository, plpModule, commonRepository, commonModule) already read fine, and I leave them alone.

This is purely a rename of private fields, so behaviour stays the same. The order of the assignments in initialize() is kept. Each factory receives the same objects in the same positions. The DoubleCheck memoization of plpRepository, commonRepository, commonPresenter and plpEditorPresenter is untouched. The existing comment still holds: the memoized commonPresenter is the same instance handed to PlpEditorPresenter_Factory and set by injectPlpEditorActivity. The one thing to watch is that every use of each field is renamed, including commonRepository, which also takes the repository-manager provider. A missed use would fail to compile, not misbehave silently.

The same naming is repeated in LanguageSetComponent, QrCodeToolComponent and ARScanComponentImpl, so I apply the same names there. In ARScanComponentImpl the AppManager field is called printerProvider and comes from PrinterProvider; it gets the same appManagerProvider name. Other components probably follow the pattern too and still need a look so the names stay uniform. I should also check whether anything outside these classes touches these fields. They are private, so that is unlikely.

Since nothing observable changes, a test should pin down the wiring and not the names. Building PlpEditorComponent with a stub AppComponent and injecting a PlpEditorActivity should give an activity whose CommonPresenter is the same instance held by its PlpEditorPresenter. Repeated calls on the memoized providers should return identical objects. Checking that the ImageLoader and AppManager reaching the presenters are the ones exposed by the AppComponent would catch any accidental argument swap.